The send-goods screen has a few unclear spots. It passes a bare number 2 as the input type when it opens the shared text-editing screen for the waybill number. The intent variable there has an uninformative name (intent10). handleMessage reads msg.arg1 into a local that is never used. Readers have to guess what these mean. The code should say what it does, and behaviour should not change.

In SendGoodActivity's click handler, the llt_expressid branch builds an Intent named intent10 for FixCommActivity. It sets CLEAR_TOP and puts the current str_expressid, a title and a hint of "运单号". It also puts "input_type" as the literal 2, then starts the activity for result with request code 0. The 2 is probably meant as Android's InputType.TYPE_CLASS_NUMBER, whose value is also 2. So I can switch to the framework constant and import android.text.InputType, and the extra keeps exactly the same value. How FixCommActivity reads and applies input_type still needs a look, but nothing it receives changes. I rename intent10 to intentExpressId and keep the two existing comments about CLEAR_TOP and about request code 0 matching onActivityResult.

handleMessage copies msg.arg1 into a local and then returns false without using it. Dropping the local changes nothing, and the method still returns false. Alongside this, UserSetActivity gets the same treatment: its controller codes move to ControllerProtocol names and its intent1 becomes a descriptive name. A test should check that tapping the waybill row still launches FixCommActivity with request code 0, input_type equal to 2, and the same data, title and hint extras.